The presenter factories, starting with the one for FindSmartCardPresenter, implement and accept dependency suppliers typed as `kg.a_2`. That name is unclear and ties the factories to an odd, non-standard interface. Other injection code and readers expect these factories to be ordinary providers. We want every presenter factory to declare itself, its fields, its constructor and its `create` method in terms of the standard injection provider type. Then the factories read plainly, plug into standard wiring, and stay consistent across the login and smart-card modules.

Today `FindSmartCardPresenter_Factory` implements `a_2<FindSmartCardPresenter>`. It holds `a_2<CountryUseCase>` and `a_2<FindSmartCardUseCase>` fields, takes those in its constructor and in the static `create`, and in `get()` calls `get()` on each to pass the results to `newInstance`. The behaviour is fine. The problem is only the type: `kg.a_2` is an unclear name, and anything wanting to hand this factory a standard provider has to go through it.

I'll import `javax.inject.Provider` in place of `kg.a_2` and swap the type in the `implements` clause, both fields, the constructor and `create`. The body of `get()` and `newInstance` stay as they are, so each call still builds a fresh presenter from whatever the providers return at that moment, as the class comment says. I'm not adding an adapter around `a_2`. It would keep the unclear type alive and add a layer for no gain.

The same rename runs through the other factories, including RemoteLoginPresenter, LoginPresenter and LoginErrorCodePresenter, so the module stays consistent. LoginPresenter_Factory implements the raw type, and I'll keep it that way for now. Callers of `create` that still pass `a_2` instances need a look, because they probably won't compile until they supply `Provider`s too. A test should build the factory from two stub providers and check that `get()` asks each provider again on every call and returns a distinct presenter each time.